Two AppUtils accessors have misleading names. getCachedData actually returns the date the local catalogue was last refreshed ("" if never). getStoreActivityFragment actually returns the last chosen store's business id. Callers read as if they get something else, so both should be renamed to say what they return.

In CheckoutTask, the no-internet decision checks three things: there are business categories in the cache, AppUtils.getCachedData(activity) is non-empty, and business info is stored. If all hold, it calls showNoInternet(); otherwise it shows error_500. getCachedData reads BusinessCacheDateAccessHelper.CACHE_DATE from prefs and defaults to "". So the check really asks whether the catalogue has ever been refreshed, and the current name hides that. Likewise getStoreActivityFragment returns the BUSINESS_ID preference, not a fragment. I'm renaming them to getCatalogueCacheDate and getChosenStoreId.

This is a pure rename. Behaviour, the preference keys and defaults, and the intent extra key "STORE_ACTIVITY_FRAG_INTENT" all stay as they are. Every caller has to follow: this task, MainActivity and ProductsActivity where they open BusinessStoresActivity, the Javadoc in BusinessCacheDateAccessHelper, and CatalogueStoreTest. After a sync that succeeds, the test should still expect a non-empty cache date. After one that fails, it should expect "".